The method in TeamWorkRequest that turns a JSON object into a record stores each field in a local variable named after something else. The value read from "pace" sits in a variable called weight, "weight" ends up in user_id, "status" in red_count, and so on down the list. Anyone reading or changing the mapping has to check every line against its key to see what really goes where, which makes mistakes likely. Each local should carry the name of the JSON field it holds, and what the method returns must stay exactly the same.

Right now the parser reads ten JSON fields, "pace" through "weight", into locals whose names belong to other concepts. Among them are actual_effort, planned_effort, status_value, effort_status, outstanding_dependency_count, red_count and user_id. The setters then get those locals: setKind gets the pace value, setDetail gets progress, setUrl gets next_count, and so on, down to setSortOrder, which gets the parsed "status" text, and setCount, which gets the "weight" int. The mapping itself is correct. Only the names are wrong, so a line like record.setCount(user_id) looks like a bug when it isn't, and the name red_count hides that the sort order comes from "status".

I will give each local the name of its JSON key and pass it to the same setter as before. Changing the record setters would also make the names line up, but those setters probably have callers elsewhere, and this fix does not need a wider change. The plain rename stays inside one method and keeps the key-to-setter pairing as it is. Where two old and new names could collide, as with late_count, which used to hold "doing_count" and will now hold "late_count", I have to keep the assignments straight. The guard before setSortOrder must still skip an empty string and the literal "null" that optString gives for a JSON null. Other non-numeric text must still throw NumberFormatException for the caller to catch. The two comments explaining this stay as they are.

Nothing outside this method should need to change, since no name leaves its scope. A test should pin down that each JSON key still ends up in the same setter. It should use a fully populated object with distinct values per field, so that any swap shows. It should also check that a missing "weight" gives a count of 0, and that a "status" of "null" or "" leaves the sort order unset.